On the settings screen, the vod config URL entry and the "check for update" entry cannot be reached with a TV remote or D-pad, even though both respond to clicks. The live URL entry already works this way. Every clickable entry on this screen should be selectable and activatable by key navigation, so the screen is usable on devices without touch.

SettingActivity builds its rows as plain TextViews added to binding.root. urlText gets a click listener that calls showConfig(0), and update gets one that calls updater.check(this). Only liveText is explicitly made focusable. A plain TextView is probably not focusable by default, and setting a click listener makes it clickable but likely not focusable. So D-pad focus skips urlText and update, and remote users can't open the vod config or start an update check. The fix is to call setFocusable(true) on both, the same way liveText already does. A shared helper or a focusable style would also work, but for two views the direct call fits the existing pattern better.

A good test moves focus with the D-pad and checks three things. Focus should move between urlText, liveText and update. The prompt view should stay unfocusable unless it turns out to be meant as a target. Pressing center or enter on a focused row should fire the same action as a tap. I also want to check that focused rows show some visible highlight. If the TextView background gives no focus state, navigation will work but the user can't see where focus is.